The main screen has three rough edges. After the activity is recreated, for example by rotating the device, switching back to a tab can leave the restored fragment hidden, so the tab looks empty. When the update check receives malformed JSON, the user gets no feedback at all, while any other failure shows the "网络连接失败,请检查网络" toast. Malformed JSON should show the same toast. Finally, if the update answer arrives after the screen has been closed, showing the update dialog can crash because its window is gone. Tabs should always appear, failures should always be reported, and late answers should never crash.

In the tab switcher, `currentFragment` is whatever the fragment manager holds under the tag `fgT`. `targetFragment` is the instance the activity keeps in its own fields. On later visits without a recreation those two are the same object, so calling `show(targetFragment)` in the hidden branch works. After a recreation the manager restores its own fragment under the tag, and `targetFragment` is a different, never-added object. Showing it does nothing useful, and the restored fragment stays hidden. The fix is to show the fragment that is actually registered, `currentFragment`. I am not swapping in `targetFragment` or re-adding it: that would leave two fragments in `R.id.content`. I still need to check whether the hide loop above uses the same tag lookup, so the other tabs get hidden properly after a recreation.

In the update check, `JsonSyntaxException` has its own catch. That catch only prints the stack trace, while the generic `Exception` catch posts the toast to the UI thread. The simplest fix is to post the same toast from the `JsonSyntaxException` catch too and keep it ahead of the generic one, which the compiler requires anyway. The comment above the Gson call, which still says malformed JSON only gets logged, needs updating. AboutWeActivity has the same pattern and gets the same treatment.

The dialog is built once and shown when it is not already showing. The network answer can arrive after the user has left the screen, and showing a dialog on a finishing or destroyed activity throws. I'll add `!activity.isFinishing() && !activity.isDestroyed()` to the show condition. I'm keeping dialog creation as it is, since building the dialog is harmless and only the show call is a problem.

Tests should cover three things. After a recreation on one tab, switching tabs should show the restored fragments. Malformed JSON should produce the network toast. A response arriving after the activity is destroyed should show no dialog and not crash.